Across the question-correction code, the question's entity is read through an accessor with an unclear `_2` suffix. We want one plainly named accessor for the QTQuestionEntity, used everywhere, including the landscape list holder that gathers answer files to remove. The aim is readability, with no change in behaviour.

Today the landscape list view holder takes the QTQuestionEntity from qtQuestion through getQTQuestionEntity_2. If that entity and its getQuestionContent_2 result are non-null, it loops over getAnswerFileList and adds each answer's content to old2RemoveList. The same `_2` accessor shows up in LandscapeModel, in many DataUtils helpers, and in CorrectWorkOldActivityModel. The suffix reads like a second entity, but only one entity is involved. I am renaming the accessor to getQTQuestionEntity and updating every caller in the same change, so nothing still calls the old name.

This holder only needs the call and the local variable renamed. The null checks and the loop stay exactly as they are. getQuestionContent_2 has a similarly unclear suffix, but it is left alone to keep this change small.

Because the Java compiler will reject any caller that still uses the old name, a successful build is the main check. A test should confirm that old2RemoveList still receives each answer file's content, and that a null entity or null content is still skipped without error.